When I unfavorite a manga from its product info screen and go back to the main tabs, the favorites grid still shows that manga. It only leaves the grid after something else reloads the list, such as a pull-to-refresh or a new screen. The grid should show the current favorites from the database every time the main screen comes back to the front, so a removed favorite is gone at once. The favorites test should also cover this round trip: open a favorite, remove it, and return to the grid.

Today FavoriteGridFragment fills its adapter from DBAction.getMangaList_toMangaInfo(mMangaListOrder) once, when it sets up the grid. After that, going by its class comment, it re-reads only on pull-to-refresh or when a MangaInfoEvent arrives for a manga that is still a favorite. Removing a favorite on ProductInfoActivity probably posts no such event for a manga that is no longer a favorite. So nothing tells the grid, and it stays stale until a pull-to-refresh or a new activity.

The simplest fix is to reload the adapter in onResume: clear it, add the rows read back in the stored order, and notify. I prefer this to posting a new event from the product screen. It also covers a favorite added from a screen opened over this one, and it does not tie the fragment to one caller. The query is local and cheap, so running it on every resume is acceptable. The first resume after the grid is set up does a second, redundant load. That is harmless because it clears the adapter first. The reload has to keep mMangaListOrder so the user's chosen order survives. Clearing the adapter instead of replacing it keeps the same adapter object, which the test holds on to. The class comment should mention returning to the screen.

For the test, FavoritesTest currently opens the second main screen through launch(). I need control over its lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. Then I pause and stop it and start ProductInfoActivity with ARG_ITEM_ID set to the first row. I wait until the chapter list on that screen has loaded, then click the favorite menu item. After restarting and resuming the main screen, the same newRows adapter should hold only "Quiet Fern" and "Viento Norte". I compare sorted names so the check does not depend on display order.